Three conference stream callbacks in EmptyChatMessageListener each fetch the conference manager twice. They log the available count from one fetch and the subscribed count from the other. The duplication makes the logging harder to read and suggests the two numbers might come from different objects. Each callback should read both counts from a single manager reference, and the log output should stay the same.

Today each of the three stream callbacks calls EMClient.getInstance().conferenceManager() twice and stores the results in conferenceManager and conferenceManager1. It logs availableStreamMap.size from the first and subscribedStreamMap.size from the second. The comment above the first block already says both counts are sizes of "the manager's" maps, meaning one manager. The second fetch adds nothing, and the unclear name conferenceManager1 invites the question of whether it is a different instance. I plan to drop conferenceManager1 and read both map sizes from conferenceManager.

One could pull the Timber call into a shared helper, since the three blocks are identical. I'm keeping the change narrow, though: remove the redundant local and leave the format string and the log structure exactly as they are. The only behavioural assumption is that conferenceManager() returns the same object on repeated calls. That is probably true, but I should check it in the SDK before I rely on it. A test could stub the manager with known map sizes, fire each of the three callbacks, and assert that the logged line reports both counts from that one instance.